The promo code add/edit screen has no test coverage for two behaviours. One is changing a saved promo code's reward type during an edit: the new reward type must actually be stored. The other is a discount on specific items: each chosen category and product must be stored exactly once in the reward details, even when the discounted category is the same one the rule already targets. Regressions here would silently save the wrong reward or duplicate entries, so I want tests that pin both down against the stub backend.

The existing tests in PromocodeaddTest already follow one pattern for edits. They create a promo code and reopen it through OfferTestSupport.addThenEdit, change a field, and press submitclick. They wait until the minpurchase field is empty, which signals that the form has reset after saving. Then they read the stored record back. That pattern only checks MinPurchase. Nothing checks that the reward type chosen in the rewardtype dropdown survives an edit. Nothing covers the more involved "discount on specific items" path, where a separate set of dropdowns builds up the RewardOrderTypeDetails array.

For the reward type edit, I reuse addThenEdit with a unique name. I look up the offer id by name and then the promo code's UniqueId before touching anything, so I can fetch the exact record afterwards with the existing promoCode helper instead of searching again by OfferId. The edit screen loads asynchronously. So I wait until the rewardtype field shows "Free Product", which appears to be what addThenEdit saves, before I pick "Discount". Otherwise my choice could be overwritten by the late load. I don't hard-code the expected RewardType number. I read the ConfigId for "Discount" from the stubbed configmaster?ConfigName=Discount response through StubCalls, so the test follows whatever ids the stub hands out.

The specific-items case can't go through addThenEdit, because it needs its own data. I call adminOnline and create an offer, a category, and two products in that category through the OfferTestSupport helpers, all named from a nanoTime suffix so runs don't collide. Then I build a fresh Promocodeadd directly with Robolectric.buildActivity(...).setup(). All four dropdowns (offer, category, product, reward type) are filled from async calls, so I wait until every one has an adapter before choosing anything. After I pick "Discount" and press specipicprodbtn, I choose the rule's own category as the discounted category and Curd as the discounted product. I choose the same category on purpose. That overlap is the case most likely to produce a repeated or merged entry, so it is the edge the test should cover. The product helper probably returns its id as a string while the category helper returns an int, and the assertions have to compare each against the matching type.

After I fill minumumqty, minpurchase and description and submit, I wait until a promocode record exists for the offer id. Then I assert that RewardOrderTypeDetails has exactly two entries. The first carries ProdCat equal to the dairy category id, and the second carries ProdId equal to the Curd id. That checks both that each pick is stored once and the order the screen writes them in. If the screen turns out to write products before categories, the order assertion will need a second look rather than a blind change.

I'm not writing unit tests against the screen's internal list-building. Driving the real activity against the stub is how the rest of this class works, and it catches mistakes in both how the screen reads the UI and how it builds the payload.

No production code needs to change for this. The test file needs imports for JsonArray and Robolectric. Whether the screen already behaves correctly will come out when these tests run. If either fails, the fix belongs in the add/edit screen.